The radio widget's play button logic compares the play state against bare numbers. Zero means "unknown, toggle", three means "playing", and the initial update passes a literal 0. Readers have to guess what those numbers stand for. The comments carry the same magic numbers. The widget code should say in plain terms which playback states it reacts to. It should behave exactly as before: the same icons and the same media-button actions for each state. This matters because the widget code is being cleaned up for readability alongside other renames.

Right now RadioWidget draws the play button from an int playState. When media controls are available, 0 shows the play/stop drawable and wires ACTION_PLAY_PAUSE, 3 shows the stop icon and sends ACTION_PAUSE, and anything else shows play and sends play. Without media controls the icon follows the same rule, but tapping opens the product screen. The initial update after loading the radio passes 0. Those numbers are the values of PlaybackStateCompat.STATE_NONE and STATE_PLAYING, and the file already imports PlaybackStateCompat for the action constants. So the obvious fix is to use the named state constants in every comparison, in the default argument and in the comment. Inventing widget-local constants or an enum would duplicate what the media library already defines.

Behaviour must not change. STATE_NONE is 0 and STATE_PLAYING is 3, so every branch picks the same drawable and pending intent. STATE_PAUSED, STATE_STOPPED and buffering states still fall through to the play icon. Whoever calls updateWidgets with a real playback state probably already passes getState() values, but that is worth a quick check. A test should pin the mapping: NONE gives the playstop drawable with PLAY_PAUSE, PLAYING gives stop with PAUSE, PAUSED gives play. It should cover both the media-controls case and the no-controls case.